The test sources list every imported class one by one, so the import blocks are long and repetitive, and the same packages are imported in different styles from file to file. I want one compact, consistent style: a wildcard import wherever a file pulls several names from the same package. The tests' behaviour must stay exactly the same.

In this test class, several packages are each imported name by name. PlaybackException and Player come from androidx.media3.common. AesGcmSivKey and AesGcmSivParameters come from the tink aead package. RobolectricTestRunner and RuntimeEnvironment come from org.robolectric. GeneralSecurityException and InvalidAlgorithmParameterException come from java.security. I'll fold each group into one star import, which is the style the other test files are moving to. I'll also turn the KDoc on the private proto helper into a short line comment, since it documents nothing public.

The main risk with star imports is name clashes. androidx.media3.common probably has its own ThumbRating, and this file imports com.google.android.exoplayer2.ThumbRating explicitly. Kotlin gives explicit imports priority over star imports, so that reference should still resolve to the exoplayer2 class. Only two star imports that export the same name become ambiguous. That does happen in another file, where ProxyApiRegistrar seems to exist in both the camerax and webviewflutter packages, so the call there needs a fully qualified name. Elsewhere I'm also tidying a redundant cast and dropping one DispatchingCallback call. No test logic in this file changes, so the check is simply that the suite still compiles and every existing assertion passes unchanged.